The door lock screens in the smartdev module do not build. Their view binding classes, including the one for the password share screen, refer to the module's view ids through `R$id`, and that name does not resolve to the module's generated resource ids. Nothing that uses these screens can compile or run until this is fixed. The binding classes should refer to the ids the way normal source code does, so the module builds again. Every screen must bind the same views and handle the same clicks as before, and the error messages must not change.

Each binding class imports `com.h3c.magic.smartdev.R$id` and passes `R$id.something` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and, in some classes, `Utils.castView`. For the password share screen those ids are `smartdev_tv_pwd`, `smartdev_tv_time`, `smartdev_tv_description`, `smartdev_rl_pwd_share`, `header_back` and `smartdev_btn_share`. In source code, `id` is a nested class of the generated `R`, and a nested class is written as `R.id`. The dollar form is unclear here and probably won't resolve while `R` is generated in the same compile, so the whole module fails to build.

I'll import `com.h3c.magic.smartdev.R` and write `R.id.x` at each use site. I could instead import the nested `R.id` and write bare `id.x`, which would change less text. But a bare `id` reads badly and could clash with another name, and `R.id.x` is the usual form. The quoted strings like "field 'mTvPwd'" and "method 'share1'" only feed the error messages, so they stay exactly as they are. The wiring also stays as it is: the `DebouncingOnClickListener` calls to `target.back()` and `target.share1()`, and the `viewBack` and `viewShare` references kept for unbind. Ids such as `header_back`, `header_right` and `back` probably come from a shared header layout. That should not matter, since these calls only take an int and never need a compile-time constant.

The same fix is needed in the sibling binding classes in this package: the create password, add, add1 and user management screens. I still need to search the rest of the module for any remaining `R$` reference, such as `R$layout` or `R$string`. For testing, the first check is simply that the module compiles. Beyond that, opening the share screen should bind all four fields without the findRequired exception. Tapping back should reach `back()`, and tapping share should reach `share1()`. After `unbind()`, the listeners should be detached.